The on-screen search keyboard in the voice search side panel has no way to start voice input. When typing, a user has to leave the keyboard to dictate. A voice key on the keyboard should start listening, asking for microphone permission first if needed.

Today `keys(page)` builds the letter or digit keys, then the special keys from a labels array. Each special key's type comes from `KeyboardKey.Type.values()[i + 2]`, so the type slot at index 1 is skipped. Each key's `VoiceSearchAction` also gets `null` where a mic callback would go. To add the key, I put "جستجوی صوتی" first in the labels and shift the offset to `i + 1`, so it lines up with that type. Its test tag then probably becomes "key voice", but I still need to check that enum name. The panel content needs the mic callback passed in from `VoiceSearchScreen`, which already has `onMicClick`. Reusing that callback, rather than writing a separate permission flow, keeps one path for both buttons.

The test in `SearchTest` opens search, taps "keyboard", then "key voice". It checks that `RECORD_AUDIO` is requested. It then grants the permission and replays `onRequestPermissionsResult`. After idling the looper, it asserts that the speech recognizer got an intent.